The core date helper that only ever shows the time of day is named as if it shows a date, which sits awkwardly beside the helper that shows a full date and time and invites misuse. Separately, the upcoming address display needs to put a status label such as "Fetching address..." in front of address text, coping with either part being missing.

Today CoreUtils.formatDate calls DateUtils.formatDateTime with only FORMAT_SHOW_TIME, and its own comment says it shows the time only, with 0 meaning unknown. Right below it, formatDateTime shows a numeric date with year plus time. The name formatDate is simply wrong, so I rename it to formatTime and fix the formatDateTime comment that points back to it. Every caller has to follow: the rental timer alert activity and the rental timer alarm receiver both use it to print the expiry time, and I still need to search the project for other callers. I rename rather than change its behaviour, because those callers want only the time.

For address text I add a small static helper in CoreUtils next to trimToNull, rather than building strings inline in each view. It returns the text alone when the prefix is null or empty, the prefix alone when the text is null or empty, and otherwise prefix, a space, then text. When both are empty it returns the text unchanged, so it can return null. Tests should pin all four cases, including that null versus empty text both yield the prefix.